The action that recalculates the order total on the review-order screen still depends on old access paths that the rest of the codebase is moving away from. It finds the total, finish-button and delivery-fee views through a helper on the fragment followed by casts, checks takeout by calling a method on the address, and checks the loyalty discount type through a `type` property. These views, the address and the loyalty model are being switched to standard Android view lookup and to property-style accessors. The action needs to compile and keep working against those APIs, with the same totals, takeout rule and discount choice as today.

Right now `CalculateTotalAction` writes the formatted total into two text views and the delivery fee into a third. It gets each view with `reviewOrderFragment.findChildView(...)` and a cast to `DeliveryTextView` or `TextView`. It decides takeout with `presenter.address?.isTakeout() == true` plus the store's takeout-delivery setting. It shows the loyalty line when the cart's `userLoyalty` is applied and its `type` is not "menu_item". The surrounding code is moving to plain fragment APIs: `StoreFragment` now uses `requireView().findViewById` and real lifecycle names. The address and loyalty models seem to be becoming Kotlin-style properties. So these call sites stop lining up.

I will look up each view with `requireView().findViewById<T>(id)`, using a typed generic in place of a cast. That is the same pattern `StoreFragment` already uses, so I'm not adding a second lookup helper. `requireView()` throws if the fragment has no view. Before, the helper might have returned null and broken at the cast, so failure timing is similar. It is still worth checking that this action only runs while the view exists. Takeout becomes a read of the `isTakeout` property. The loyalty check reads `benefitType` and still compares against "menu_item". I need to confirm in the loyalty entity that `benefitType` holds what `type` held, because a wrong field would quietly change which discount line appears. The order of discount checks (loyalty, then voucher, then member-get-member) does not change.

A test should cover three things. It should check that all three text views get the formatted total and fee. It should check that takeout counts only when the address is takeout and takeout delivery is off. And it should check that an applied loyalty with benefit type "menu_item" falls through to the voucher branch. Other callers of `findChildView`, `isTakeout()` and the loyalty `type` accessor probably need the same update.